The image helper in the util package goes by ImageLoader2. The name is unclear: it says nothing about what the class does, and it reads like a leftover second copy of some loader. The class should have a descriptive name, and every screen and adapter that uses it for Glide request options or image compression should refer to it by that name. Image behaviour must stay exactly the same.

In the refund application activity, ImageLoader2.getInstance() serves two purposes. It supplies Glide request options through getImageOptions(76,76) for the goods thumbnail. It also compresses a picked image through compressImage, whose callback then calls uploadFile with tag 101. Many adapters and activities call the same singleton with different sizes: 50, 76, 90, 120, 200, 250 and 300. I am renaming the class to ImageUtil, which fits beside ToastUtil and DialogUtil in the same package. I am not creating a new class and keeping the old one as a shim, because two names for one singleton would only add confusion. The method names and signatures stay as they are, so each call site changes only the import and the class reference.

The risk is a call site I miss. Any leftover reference fails at compile time, so a full build is the real check, together with a project-wide search for ImageLoader2. That search should also cover comments, such as the one in the confirm-order adapter that names the class. The callback in compressImage keeps its three-argument lambda shape, so the upload flow does not change. There is no new behaviour to test. A quick manual check of thumbnail loading, and of the 3-image upload cap followed by an upload, should be enough.